In the editor's "more" panel, the border and background tabs open each other's menus: tapping the border tab brings up the background options, and tapping the background tab brings up the border options. Users land in the wrong panel and must guess which tab to use. Each tab should open its own menu, including when a tab is chosen again after the panel has been collapsed. The panel's code also calls tab, fragment-transaction and activity members by unclear short names. It needs to use the standard TabLayout and fragment APIs so the panel builds and behaves as intended.

Right now MoreEditorFragment declares that it implements TabLayout.f_2 and overrides three methods named E, o and P. It builds its tabs with tabLayout.e(tab.v(iconView)) and registers itself with tabLayout.d(this). It reads positions with tab.k(), gets the fragment manager through activity.w2(), and drives transactions with f, y, T and q, plus fragmentManager.m1. These names are unclear, and I can't rely on them matching what the material and fragment libraries actually expose. The other screens that share this pattern, such as PickPhotolayoutActivity and MyStudioFragment, get the same treatment, so the whole set should move to the real API names together.

The visible bug is in showTab. For TAB_BORDER it calls selectFragment(backgroundFragment, isSelect), and for TAB_BACKGROUND it calls selectFragment(borderFragment, isSelect). The constants and the fragments are simply crossed. TAB_RATIO already maps to ratioFragment, so only those two cases need swapping. I'd rather fix the mapping than reorder the constants or tabIcons, because the icons are bound by index and presumably already match the labels users see.

For the listener I map the three callbacks from what their bodies do. E carries the comment about acting only on the four known positions, so it is onTabSelected. o returns early while tabChangeEnabled is set and reopens a panel after a collapse, so it is onTabReselected. P is empty and becomes onTabUnselected. tab.k() becomes getPosition(), tab.v(view) becomes setCustomView, tabLayout.e and d become addTab and addOnTabSelectedListener, and activity.w2() becomes getSupportFragmentManager().

The transaction helpers need more care. replaceFragment passes a container id and a fragment, and initFragments explains that every menu fragment is added to the same container before the first tab is selected. So this call has to be add, not replace; replace would leave only the last menu alive. removeFragment takes only a fragment, and its name pulls toward remove. But showFragment is its mirror and has to become show, and a removed fragment can't be shown again without being re-added, so hide is the one that fits. All three helpers finish with commit. The container pop becomes popBackStack with FragmentManager.POP_BACK_STACK_INCLUSIVE, keeping the arguments it already has.

Edge cases are mostly about state. Hiding instead of removing keeps each menu's state, such as the chosen ratio or border, across tab switches. The reselect path does nothing while tabChangeEnabled is true, so choosing the current tab again only matters after a collapse, and that stays as it is. Positions outside the four known constants still fall through without changing anything. The other files need their own matching renames, such as getTabAt, setIcon, replace and FragmentPagerAdapter, and MyStudioFragment's call to StudioAdapter should go through getSupportFragmentManager() as well. Any further callers of the old short names still need a look.

A test should select TAB_BORDER and check that the border menu becomes visible while the background menu does not, then do the reverse for TAB_BACKGROUND. It should also check that switching tabs hides the previous menu rather than destroying it, so that returning to that tab shows the same instance with its state intact. A third test should collapse the panel and reselect the current tab, confirming the matching menu reopens. Finally, it should confirm that reselecting does nothing while tab changes are still enabled.